When I confirm a speed in the video editor, then reopen the speed panel and cancel, the confirmed speed is lost. The ruler also always opens at 1.0x instead of showing the speed in force. Cancel should keep the last confirmed speed and range, and a new edit should start at 1.0x.

Right now resetSpeed ignores its arguments. It sets baseSpeed to 1.0, the default range to the whole clip, and the ruler index to 0.5, so the ruler shows 1.0x. The editor's onCancel then sets the player back to 1.0x. A previously confirmed 2.0x is dropped by cancel, even though the static CustomPlayerControlView.speed still holds it. I'll make resetSpeed store the given speed as both baseSpeed and speed, keep start/end as the defaults to roll back to, and keep startTime/endTime spanning the whole totalDuration. The ruler gets speed minus the 0.5 offset, and scaleNumberText gets the matching label. The editor must call resetSpeed with the static speed and range each time it builds the panel. onCancel must call applySpeed with the rolled-back values.

Because those statics outlive an activity, the editor's setup has to reset them to 1.0 and a zero range. Then the test helper no longer needs to clear them. The control view's hidden branch should call refreshDurationText so the shown duration reflects the confirmed speed. Tests should pin down two things. Confirming 2.0x and then cancelling a drag back to 1.0x still exports at 2.0x. A fresh edit exports at 1.0x.